The channel pager adapter is written against names that do not exist in the ViewPager2 and fragment libraries. Its constructor takes an unclear type `e_2`, and its page methods have unclear names. It therefore does not build as a real FragmentStateAdapter. It should compile against the standard libraries and show the three channel category pages, each listing its own category.

Right now ChannelPagerAdapter takes an `e_2` in its constructor. It builds each page's Bundle and hands it over with `fragment.C1(bundle)`. It overrides `g()` to return 3 and `B(int)` to pick a fragment by position. None of these names matches FragmentStateAdapter's contract, so the `@Override` annotations cannot resolve and ViewPager2 has nothing it knows how to call.

The fix is to use the real API names: take a FragmentActivity, set the Bundle with `setArguments`, and override `getItemCount` and `createFragment`. I keep `createCategoryFragment` and the switch otherwise untouched. Keeping the old names as aliases is not an option, because the overrides must match the superclass exactly.

Setting the arguments matters beyond compiling. The new ChannelListFragment reads `requireArguments().getInt("CATEGORY")`, so a page built without arguments would throw. The activity that creates this adapter probably needs a check that it passes a FragmentActivity. The same kind of renaming is happening in FavoriteAdapter, so both should be tidied together.

A test should pin down that `getItemCount` returns 3. It should also check that `createFragment(0)` yields a ChannelListFragment whose arguments carry CATEGORY 0.